The settings panel still draws its horizontal dividers with the separator class from the old `ui2` package. That class now lives under `com.lorrodor.shasta.gui` as `SeparatorLine`. The panel should use the relocated component, so the legacy package can be retired and the panel keeps building.

Today `SettingsPanel` imports `com.lorrodor.shasta.ui2.LineSeparator`. It builds two dividers with the constructor arguments `0` and `SystemColor.controlShadow`. One sits between the toolbar and the combo panel, the other after the combo panel. Each is added with the shared `GridBagConstraints` at `HORIZONTAL` fill. The separator is moving into the `gui` package under the name `SeparatorLine`. So this file has to change its import and both constructions. I keep the constructor arguments exactly the same, so the layout and colour should not change. I am assuming `SeparatorLine` takes the same (int, Color) constructor, and I still need to check that.

I am not adding a shim or keeping an alias in `ui2`, because the goal is to drop the old package. Other callers of `LineSeparator` probably exist, and they need the same update. A test should confirm that the panel still builds. The two separators should still appear at the same grid rows between the toolbar, the combo panel and the content area.